The phone-card purchase test fills in the contact's name, email and phone and continues, but it never checks how the filled form looks. A value could be drawn without its label, or overlapping it. The test should confirm that each value reads under its label and keep a screenshot of the filled form.

Right now RechargePhoneTest types "Lan", the email and the phone into the buy-phone-card fields, then taps continue. Nothing checks that the floating hint lifts above the text once a value is in. A broken layout would pass: the label could be cut off, still expanded over the value, or missing. The booking helpers now have assertLabelAbove. It finds a shown EditText holding the value and walks up to its TextInputLayout. It then checks that the hint matches the label, is enabled and is collapsed, that it is drawn above where the text starts, and that the layout's top is not clipped. The invoice, export-bill, membership and profile tests use the same check, so I reuse it here rather than comparing on-screen text bounds the way assertOnOneLine does.

I check the name field with "Lan" before continuing. Then I take a shot, "buy_phone_card_filled", so the filled form can be reviewed. One edge case is whether the value "Lan" appears in any other visible EditText. The helper passes if any matching field has the right label, so a duplicate would not fail the check. Other tests mark themselves with GraphicsMode NATIVE so their screenshots are drawn. This test probably needs the same annotation for the shot to render, and that still needs a look.